When nothing is known about the current track, the "now playing" text still comes out as the listening_to template with a blank where the title belongs. That gives a dangling phrase in the UI and in shared text. When there is nothing to describe, the result should be an empty string.

Today buildNowPlayingText in Audio433899 assembles titleText from the track's title, album, artist and year, falling back to the URL. It then always returns getString(R.string.listening_to, titleText). A null track, or a track with no title and no URL, leaves titleText empty, but the method still wraps it. Callers therefore get the template's fixed wording around nothing. The comment even says a null track "passes an empty string into listening_to". The cleanest fix is to guard at the single return point: wrap only when titleText is non-empty, otherwise return "". This covers both the null case and the metadata-less case without touching the composition logic, and the comment needs updating to match.

The same wrap-always pattern appears in the other audio activities, and they get the same guard so behaviour stays consistent. Callers that display or share this string should probably be checked to make sure they cope with an empty result. A test should pin down that a null track yields "". It should also check that a track with no title and no URL yields "", and that "Song (A, B)" is still wrapped in listening_to.